The executor that polls trip details on the trip detail screen is named buzzerTimer2. The name suggests a buzzer or alarm and a second timer, but the field only drives periodic order-detail refreshes. Readers misread what it does. Give the field a name that says it is the trip-detail poller, with no change in behaviour.

Today the field buzzerTimer2 holds a ScheduledThreadPoolExecutor. exceptionOrderUp creates it with a pool of two threads and schedules a fixed-rate task that only sends message 0 to mHandler. The comment says mHandler then runs getOrderDetails every 5 seconds, with the first run at once. Before creating a new executor, if one already exists, exceptionOrderUp removes pending message 0 and shuts it down. clearTimer does the same teardown. So the field is purely a polling executor. Nothing about it concerns a buzzer, and the "2" implies a sibling timer that I don't find in this class. I'm renaming it to pollTimer. That is shorter than something like orderDetailPollExecutor and matches clearTimer's vocabulary.

This is a rename only. The null checks, shutdown-then-null sequence, pool size, schedule and message id all stay the same. The field is private, so the rename should be confined to this class. I still need to search for any other reference to buzzerTimer2 before finishing, for example in onDestroy, onPause or elsewhere in this activity. A missed one would fail compilation rather than misbehave. There is no behavioural test to add. The existing expectation still holds: repeated onResume calls leave a single poller, and clearTimer stops it.